The list fragments reach their stored configuration through a base-class accessor whose name ends in a bare "3". The suffix tells a reader nothing and suggests there are other, competing settings accessors to choose between. The update-check task used by the main menu also has a name that describes only skins, when the comments call it the update check. I want these names to say plainly what they are, across every fragment that uses them, so new code picks the right accessor without guessing. Nothing about what is read or written, or when, should change.

Every settings read in this fragment goes through getSettings3(). That covers ClientEventID and Selected_InstanceID when a feed group is set, TextColor for the empty view, CellForegroundColor for the JsonFeedAdapter, and CloudDirectory when building the download path. The same accessor is what gets handed to NewContentBarView.bindContent, the filter bar's setUp and ActivityNavigator.launch. It is also what writes the FeedinatorLastUpdate timestamp in the reject path through edit().putString(...).commit(). FeedsFragment, FeaturedListFragment and MainMenuFragment follow the same pattern, and MainMenuFragment also calls newEditor() on it. So one object, reached through a numbered name, serves as the settings source for all these fragments, alongside the default SharedPreferences that MainMenuFragment also reads in onResume.

The need is purely one of naming. The "3" is unclear and carries no meaning in the call sites. I am renaming the accessor on BaseListFragment to getSettings() and updating every caller. The alternative the code half-suggests is to keep getSettings3() and add getSettings() as a thin wrapper. That leaves two names for one thing, which is the confusion I want gone, so I am replacing it outright. Before renaming I need to check that BaseListFragment, or anything it extends, does not already declare a getSettings() with a different return type or meaning. A clash there would either fail to compile or silently pick the wrong method.

In MainMenuFragment, the task held in updateCheckTask is typed as SkinUpdateTask. The field name and the onResume comment already call it the update check, so I am renaming the class to UpdateCheckTask. I am updating the import, the field type, the construction and the comment that says which task fills the path placeholders. The class file itself has to be renamed, and any other references to it elsewhere still need a look.

Behaviour must not move. The key strings and defaults stay the same: "ClientEventID" with 0, "Selected_InstanceID" with -1, "TextColor" with "FF40FF00", "CloudDirectory" with "". The composed key clientEventId + feedGroupId + dataIndex + "FeedinatorLastUpdate" on the read side also stays. It still has to match the write side, which uses entry.length in the same position and skips writing when the index is 1001. The object returned still has to support both edit() and newEditor(), since both are called, so the return type of the renamed method stays as it is.

Beyond these files, every other subclass of BaseListFragment that calls getSettings3() has to be updated in the same change, or the build breaks. That includes adapters and views only insofar as they receive the object. Their parameter types are unchanged, so they should need nothing. Non-list fragments or activities may have their own similarly numbered accessor. I will check whether they share this one or have a separate one, rather than assume.

For testing, the build itself pins most of this: no remaining getSettings3 or SkinUpdateTask references. Beyond that, I want a check that the last-update timestamp written in reject is read back unchanged on the next download for the same event, group and index. I also want one confirming that a detail download at index 1001 still stores nothing. The main-menu update check should still build its "Updates/" path from CloudDirectory and start the renamed task in onResume.